When saving an edited photo fails, the app says nothing: the user gets no message and may assume the photo was saved. The output stream may also be left open after an error. A failed save should tell the user, and the stream should always be closed.

Right now the save path in App_Photo_Edit_Act writes the image inside a try block. When anything in it throws, the catch only prints the stack trace. The existing comment says the failure skips the gallery and creations updates and the preview, so the user sees nothing at all. The icon reset below the block, such as galleryButton going back to edit_gallery, still runs. I will add a short "Save failed" toast in the catch, using appContext like the rest of this code probably does. I will also update the comment so it no longer says the failure passes silently.

On the stream: it is probably only closed on the success path, if anywhere. A finally block that closes outputStream when it is non-null covers both success and failure. I wrap that close in its own try/catch so a failing close can neither throw out of the click handler nor hide the original error. Closing twice on success is harmless for standard streams. A test should force a write failure and check that the toast appears, that the stream gets closed, and that the icons still reset.